The API request classes don't agree on names. The shared "no parameters" sentinel is spelled `instance` in some places and `INSTANCE` in others, and the URL-customising hook goes by several names (`buildUrl`, `appendDeviceId`). The feedback image upload should follow one convention, so that it keeps its empty-body behaviour and its query string.

Right now `FeedbackImageUploadApi` passes `NoOpHandler.instance` to the `BaseApi` constructor. It overrides `buildUrl` to append `?filename=` plus the file name, and adds `&token=` only when an upload token is non-null. The identity of the sentinel matters. `PostRequest` and `PutRequest` compare `params` by reference against it to decide whether to send an empty body. So every caller has to hand over the very same object, under one agreed name.

I'm standardising on `NoOpHandler.EMPTY_PARAMS` and renaming the URL hook to `decorateUrl` across the request classes. The feedback detail and list APIs get the same rename. I'm not adding a second alias, because keeping both spellings is what caused the drift. The override is marked `@Override`, so a stale name should fail to compile rather than silently drop the query string. I still need to check that the base class actually declares `decorateUrl`.

A test should pin down two things. First, the final URL has `?filename=` alone when the token is null, and `?filename=…&token=…` when it isn't. Second, the request is still treated as carrying no parameters.